Several overrides in the movie API request class still use placeholder parameter names such as str, str2, str3, i and i2. That makes the URL builders, the failure and exception reporters and the error hook hard to read. The inline comments also have to talk in terms of those names, like "base/app/str/str2/i/retryLimit" and "whatever i2 was". I'd like every parameter in this class to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same: the same URLs, the same encryption call and the same net-log entries.

The class extends NetRequest and overrides a handful of hooks. There are two constructors, the second taking a retry count. There is an encode that passes its input to ApiCipher.encrypt, three buildPostUrl overloads, two buildGetUrl overloads and an onRequestError that delegates to SessionManager.handleSessionError. There are also reportFailure and reportException, which write to the recommend manager's net log. The logic is simple, but almost every parameter is called str, str2, str3, i or i2. A reader can't tell which string is a path segment, which picks a base URL, or which int is an HTTP code and which is a sub-code.

The names are the whole problem. Java overriding depends only on parameter types, so I can rename every parameter without touching the signatures the superclass sees. That means no risk to dispatch. I'll keep the methods, their order and every expression exactly as they are, and change only identifiers and the comments that mention them. Restructuring, such as folding the near-identical URL builders into one helper, is tempting, but it would mix a behavioural risk into what should be a pure readability pass.

For names, the two-string builders take a urlPrefix and a urlPostFix, which become consecutive path segments before retryLimit. In the three-string overloads, the first argument selects the base URL through getApiBaseUrl or getCdnApiBaseUrl. The other two become urlPostFix and searchParams. I'll keep urlPrefix for that first argument so the family reads consistently, and the existing comment already explains that it is not put in the path. I'm keeping the spelling urlPostFix on purpose; it probably matches naming used around NetRequest, and that is worth a quick check so the names line up. The int overload's number sits between urlPostFix and retryLimit. From how it is used it is probably a country id, so I'll call it countryId. I'll confirm that against the callers before settling on it. The constructor int becomes retry, encode's input becomes jsonData, and onRequestError's string becomes url.

In reportFailure, the first int is compared against 404 and 500, so it is an HTTP code. The second is only checked against 12, so it is a status or sub-code. They become code and status, and the two strings become url and params, matching how addNetLog is called. reportException gets the same url and params names. Its ConnectException, ConnectTimeoutException, SocketTimeoutException and SocketException branches keep their codes of 10051, 10060, 10060 and 10054.

The comments need care, because they describe behaviour in terms of the old names. The path comment on the int overload has to read base/app/urlPrefix/urlPostFix/countryId/retryLimit. The 404 comment has to say the sub-code is logged as 0 whatever status was. The other comments, about the cipher key matching decode, the retry limit staying last and GET using the CDN base, don't name parameters and stay as they are. No other file needs to change, since callers pass arguments by position.

A test should pin down that nothing observable moved. Each URL builder should produce the same string for fixed inputs and a fixed retryLimit, with retryLimit still last and the three-argument forms still using their first argument only to choose the base. For reportFailure, 404 should log with sub-code 0 regardless of status, 500 should log only when status is 12, and every other combination should log nothing. For reportException, each of the four exception types should map to its code and any other exception should log nothing.